View lookups in CollectFaceFeatureActivity, and in the other activities, fragments and the lock window, still carry explicit casts such as (TextView) in front of findView/findViewById. These are redundant clutter and trigger lint/IDE warnings. Remove them so view binding reads cleanly across the app.

In initData and setupCamera, hintTv, progressView and the local cameraView are assigned through findView with an explicit cast to TextView, CollectProgressView and CameraTextureView. The casts are probably redundant because findView is generic and infers its return type from the assignment target, as findViewById does in newer SDKs. I still need to confirm that BaseActivity.findView, and the fragment's findViewById, really declare a generic return. If one of them returns a plain View, dropping the cast will not compile. No cast is needed where a call's result is not assigned to a typed variable; findView(R.id.iv_back) is already used without one.

Runtime behavior should stay the same. A wrong layout type still fails at the assignment. The same cleanup goes into LockWindow, PrivacyPolicyActivity, CollectFaceVerifyPWDActivity, HelperFragment and SettingFragment. In LockWindow's setupWindow I also drop the redundant new WindowManager.LayoutParams() that createLayoutParams immediately overwrites. No new test is needed; a successful build, plus a quick launch of each screen, confirms that inference resolves correctly.